On a device without Bluetooth hardware, the notification crashes. Building it and tapping its Bluetooth button both fail because there is no Bluetooth adapter. The notification should show Bluetooth as off on such devices, and tapping the button should do nothing.

Today setBluetoothState() and switchBluetooth() in NotificationHelper both call BluetoothAdapter.getDefaultAdapter() and then call isEnabled() on the result straight away. On hardware without Bluetooth, getDefaultAdapter() returns null. That means building the notification throws, and so does a tap on the Bluetooth tile. The fix is a null check at each of those two places. In setBluetoothState I treat a missing adapter as "not enabled," so the icon shows the off level, which is a sensible state for hardware that isn't there. In switchBluetooth I return early, because there is nothing to enable or disable. I don't hide the tile; keeping the layout unchanged is simpler and avoids touching the view code.

The test should make Robolectric's shadow report Bluetooth as unsupported. It should then build the notification and check that the bluetooth icon's level is 0. After that it should tap the Bluetooth button and confirm nothing throws and getDefaultAdapter() is still null. The existing broadcast-driven state tests should keep passing as they are.